The grid data class in hms.model.data.grid is called GridData2. The name suggests a second draft of some other class and does not say what the class holds: one gridded data set read from a record. It should have a descriptive name, and every part of the meteorologic model that handles grids should refer to it by that name. This matters for anyone reading or extending the grid code.

This is a pure rename with no change in behaviour. The class is a data set read from a RecordLocation, and it tracks whether it still matches its record's file. Nothing about it is "2" except a history readers have no use for. Its package-private constructor takes a RecordLocation and renames along with the class. GriddedPrecip imports GridData2 through gridData(), which returns DataStore.getInstance().getGridData(gridName, DataType.PRECIPITATION). Its toFloatGrid and getValues methods hold that result in a local of the same type and post message 24253 when it is null. I keep all of this logic exactly as it is and change only the import, the return type and the local declarations.

I considered keeping a deprecated GridData2 subclass or alias, but it would leave two names for one concept. I rename the class outright, move its file, and update every user in one step: GridModelStore.getGridData, the shortwave, humidity, temperature, wind and longwave grid methods, and whatever else probably imports it. I still need a project-wide search for GridData2, including comments and reflection strings. Compiling the project is the real check. The existing grid tests should pass unchanged.